On the phone video detail screen, the add-comment screen does not yet have a test showing what happens when Send is tapped with an empty comment box. It should refuse the empty comment, show the usual "Operation failed" toast and stay open, so the user can still type and send a real comment.

The existing phone detail test taps add_comment and builds AddCommentActivity from the started intent. It then types "First!" into comment_text, taps send_comment, and waits for the fragment to reload ten comments with "First!" at the top. No step covers a send with nothing typed. I still need to check what AddCommentActivity and the comment call do today with empty text. They might post it, fail silently or close the screen. Whatever is missing there has to change in the activity or the request path, not only in the test.

In the test, I tap send_comment before setting any text. Then I wait until ShadowToast reports "Operation failed" and assert that addComment is not finishing. That pins down both the refusal and the screen staying open. The existing typed-send flow then runs on the same activity instance. This shows that a refused attempt does not leave the screen unusable. I am not going to define whitespace-only input here.